The payment list adapter colours the selected payment's name by calling a theme-attribute colour helper that lives in an authenticator utility class. A list row should not depend on authenticator code for theming. The selected name should still take the theme's colorOnSurface, falling back to black.

Today PaymentAdapter checks pd.selected. When it is true, it sets nameText's colour from AuthenticatorUtil.resolveAttrColor, passing R.attr.colorOnSurface with Color.BLACK as the fallback, and sets balanceText to the textInWhite resource colour. When it is false, the name is drawn in #CCCCCC. The only reason the adapter imports util.AuthenticatorUtil is that one attribute lookup. That ties UI list code to an unrelated utility class, and it gets in the way of cleaning up or moving that class.

Material Components already offers MaterialColors.getColor(context, attr, default), which has the same signature shape. I will switch to it and replace the import. The attribute and the black fallback stay the same. The balance colour and the unselected branch do not change. I still need to check whether other callers use resolveAttrColor before touching AuthenticatorUtil itself. A test should pin down that a selected row's name takes colorOnSurface from the theme and falls back to black when the attribute is missing.